Several Robolectric test harnesses, including the tariff app driver, each carry their own copy of two helpers: a depth-first search for a view, and a loop that runs the main looper until a condition holds or times out. The copies have drifted apart. Timeouts differ, and only some lay out Compose content between turns. Each fix has to be made in every copy. I want one shared view search and one shared "idle until" wait used by all these tests. Each test should keep its behaviour and its own timeout where it differs.

TariffApp keeps its own recursive `find(type, view)` that returns the first instance of a class, depth first. It also has a private `composeRoots` walk. Its `idle` loops for up to 10 seconds. Each turn idles the main looper for 50 ms, calls `measureAndLayoutForTest` on every Compose root under `top` (Compose only lays out when the window draws, which doesn't happen here), checks the condition, and sleeps 10 ms. On timeout it throws an AssertionError naming the current destination and the screen texts. PlayFlowApp, HelpFragmentTest and LogoutDialogFragmentTest repeat the same tree walk and the same loop with small differences. PlayFlowApp waits 15 seconds and lays out through `ScreenTexts.layOut`. The help test doesn't lay out at all.

I'll move both into the shared repositories test package: a `View.find(predicate)` extension and an `idleUntil(seconds)` loop. The loop stays free of layout so it suits callers like the help test. Layout is something a caller folds into its condition, so TariffApp's `idle` becomes `idleUntil { ScreenTexts.layOut(top); condition() }`, and its typed `find` becomes `view.find(type::isInstance)?.let(type::cast)`. I'm choosing `ScreenTexts.layOut` over a second Compose-root walk because PlayFlowApp already relies on it. I still need to check that it measures and lays out the Compose roots the way `measureAndLayoutForTest` did, or the tariff screens could stop updating in tests. The shared loop's default should stay at 10 seconds so TariffApp and the settings tests keep their timeout, and PlayFlowApp passes 15. The old failure message reported the navigation destination and the screen texts. A shared helper has no navController, so I need to check what its message includes, or accept a plainer one.

Every harness that had these copies switches to the shared helpers and drops its now-unused imports (Looper, ViewGroup, Duration, shadowOf where nothing else uses it). The existing tariff, play-flow, help and logout tests should pass unchanged. That shows the search order, the timeouts and the Compose layout between turns all survived the move.